The add-device flow's shared pieces are moving from the `com.arcsoft.closeli.adddevicenative` package to `com.arcsoft.privarex.adddevicenative`. These include the list adapters, the ext helpers and types, and the base fragment with its sibling fragments. `DeviceTypeListFrag` still refers to the old locations, so it no longer compiles against the relocated classes. It should build again and behave exactly as before, pointing at the new package, so the device-type selection screen keeps working as part of the migration.

Today `DeviceTypeListFrag` pulls `AddDeviceListAdapter` from the closeli `adpter` package. It pulls `AddDeviceBean`, `AddDeviceItemType`, `AddDeviceType`, `getAddDeviceList`, `getAddDeviceNetWayList` and `getAddDeviceTypeId` from the closeli `ext` package. It extends `AddDeviceFragment` and uses `DeviceAddTipsFrag` without importing either, probably because it sat in the same package as them. Those classes now live under `com.arcsoft.privarex.adddevicenative`, so every one of these references breaks.

The fix is to repoint the adapter and ext imports to the privarex package. I also add explicit imports for `AddDeviceFragment` and `DeviceAddTipsFrag` from `com.arcsoft.privarex.adddevicenative.fragments`, since they no longer share a package with this class. I keep these as plain import changes rather than moving this fragment at the same time, which matches how the sibling fragments are being handled. `IPCamApplication`, `Permissions`, `R`, the databinding class and `CLGPManager` stay in closeli and are untouched.

One thing needs checking. In other fragments, `titleRes` changes from an overridden property to `getTitleRes()`, which suggests the relocated `AddDeviceFragment` now exposes it differently. I need to look at whether this class overrides `titleRes`; if it does, it must switch to the same form. There is no behavior change to test. A successful compile, plus a smoke run of the device-type list and its navigation into the tips screen, covers it.